The update check misbehaves in several ways. A malformed or undecodable server response can crash it or report success with nothing usable, when it should report an error. Version strings such as "1.2.3" or "v1.2" wrongly pass validation. The comparison also says an update is available when the installed version is newer, and not when the server's version is newer. All three should be fixed so the check is reliable.

The response callback Base64-decodes the body, builds a ReponseUpdateBean from the resulting string, and only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, and Gson-based parsing probably throws JsonParseException (its subclasses cover syntax errors) and can return null for empty input. None of these reaches listener.onError, and a null bean gets passed to onSuccess. I'll widen the multi-catch to include IllegalArgumentException and JsonParseException, and add a null check that calls onError("") and returns. Whether objectFromData rethrows or swallows exceptions still needs a look, but covering both paths costs nothing.

checkVersion uses Matcher.find(), which accepts any string that contains "digits.digits" somewhere. Switching to matches() forces the whole string to be exactly one to four digits, a dot, and one to four digits, so "1.2.3" and "v1.2" fail. The comment needs updating to match. In the comparison method, v is the local version and u is the update version, and returning v > u is inverted, so I'll return u > v. Equal versions still return false. Tests should cover garbage Base64, invalid JSON, and a null bean each calling onError. They should also check that "1.2" validates while "1.2.3" and "v1.2" do not, and that a newer update version returns true while equal and older ones return false.